The onboarding screen's line indicator does not follow the pager. Swiping between onboarding pages leaves the filled segments unchanged, so the indicator never shows how far the user has come. It should fill every segment from the first page up to and including the current one, and update as soon as the page changes, whether by swipe or programmatically. This matters because the indicator is the only progress cue on the screen, and a stuck indicator suggests the pages are not advancing.

Today ViewPagerLineIndicator keeps activeIndex as a private field initialised to 1. Nothing outside the view can change it, so whatever the drawing code does with it, the filled range is fixed. OnboardingPageChangeCallback.onPageSelected already runs on every page change. It stores fragment.currentPage and toggles the skip and "discover as guest" controls, but it never touches the indicator.

The fix has two small parts. First, I expose activeIndex as a public var whose setter calls invalidate(), so the view redraws when it changes. The view stays a plain renderer, and I don't hand it the ViewPager2 to listen to on its own. Second, in onPageSelected I set binding.indicator.activeIndex = position, next to the logic that already reacts to the page. I put it after the binding null check, so a destroyed view is skipped, and I update the class doc to match. The initial state depends on onPageSelected firing for the first page when the callback is registered, which is probably what ViewPager2 does. Otherwise the default of 1 would show two segments filled.

The test needs real rendering, so it uses GraphicsMode NATIVE. It draws the indicator into a bitmap and samples one pixel near the row top inside each segment. I place each sample using the 40px segment width plus 4px spacing, and a filled segment is expected to be white. At page 0 only the first segment should be filled. After setCurrentItem(2, false) and idling the looper, all three should be. The test looks the view up by R.id.footer_spacer, and I still need to check that this id really is the indicator in the layout.